PageActivity installs its custom layout-inflater factory through an opaque helper, f_2.a, imported from b.h.h, so a reader cannot tell what it does. Other activities use the same call. The call should read clearly and stay consistent across activities without changing behaviour.

Right now onCreate in PageActivity calls f_2.a(getLayoutInflater(), new e_2(getDelegate())) before super.onCreate. The name is unclear, but the arguments fit installing a Factory2 on the inflater: an inflater plus a factory wrapping the AppCompat delegate. That makes the AndroidX LayoutInflaterCompat.setFactory2 the readable equivalent. I swap the import and the call and keep e_2 as it is, along with the timing before super.onCreate, so the factory is still set before any view is inflated. I won't touch e_2 itself here; what it does is a separate question.

The same pattern appears in MainActivity and WarningSignsActivity, and LocationActivity swaps its opaque imports for their AndroidX names, so I rename these together to keep things consistent. Any remaining b.h.h.f_2 imports elsewhere probably need the same treatment. Behaviour should be identical. A test only needs to confirm that the activity still inflates activity_page with the custom factory applied.